The skill certification presenter's applyFor takes eleven arguments whose names do not fit what they carry. expertName, avatar, sportstype, description, authenticationCertificate, idcard, idcardFront, otherQualificationsPictures, protocolCheck and reasont mislabel the values. This makes call sites easy to get wrong. The parameters should be named for what they hold, and the Javadoc note should match, with behaviour unchanged.

Right now SkillCertificationPresenter.applyFor only forwards its eleven arguments to mModel.applyFor in the same order and checks none of them. The types are String, a list of Race.PictureInfoModel, EnumerationFile.ZLDSportsType, String, PictureInfoModel, String, PictureInfoModel, a list of PictureInfoModel, EnumerationFile.ExportType, boolean and long. The names do not match the roles. The list named avatar holds ID-card pictures. description is an intro URL. The two single pictures are covers for an intro and a work item. reasont is a request id. The Javadoc calls the boolean protocolCheck. I'm renaming the parameters to realName, idCards, goodAtSport, introUrl, introCover, workUrl, workCover, certificates, exportType, adoptSwitch and requestId. I'm also updating the Javadoc to say adoptSwitch is unchecked.

I'm keeping the signature's types and order and the forwarding order exactly as they are, so no caller needs to change. The model's own parameter names probably deserve the same rename, but that needs a look in the model. A test only needs to confirm that each argument reaches mModel.applyFor in the same position.